Some local variable names in the docs view container's context-menu and refresh code are misleading. The "Step Out" menu item is held in a variable named as if it were a "step into individually" item. The "Update Dialog..." item in the Advanced submenu is named as if it added a new value. The projection passed along when refreshing a document sits in a one-letter variable. Anyone reading or editing these menus can easily confuse one item with another. The names should say what each thing is. Behaviour must not change at all.

Right now the block guarded by `states.mnCollectionStepOut` builds a push item with the text "Step Out", the Backspace accelerator, the blank icon, and a listener that calls `stepOut()`. Yet it stores that item in `miStepIntoIndividually`, a name that looks copied from a neighbouring item. In the Advanced submenu, the item labelled "Update Dialog..." is enabled according to `allowUpdates`, has MOD1+U, uses the update_tz.png image and calls `showUpdateDialog(false)`. It is stored in `miAddNewValue`, which is also probably left over from another item. In the refresh method, the value from `result.getProjection()` (or null when there is no result) goes into `k` and is then handed to `docsViewController.refreshDocument`.

I'll rename these to `miStepOut`, `miUpdate` and `projection`. Each is a method-local variable used only in the few lines right after its declaration, so the rename stays inside this file. The reference inside `refreshDocument` just needs to follow the new name. I'm not touching the menu text, accelerators, images, enablement or listeners. Restructuring the menu-building code would make sense as a separate change, not bundled with a naming fix.

The one real risk is shadowing or a name clash in the same scope. A `miStepOut`, `miUpdate` or `projection` might already be declared in the enclosing menu-building methods, or `projection` might match a field the refresh method relies on. I still need to check that before renaming; the compiler will catch a duplicate local, but it won't catch a local silently shadowing a field. No test change is really needed, because nothing observable changes. If the menus have UI tests, they should still find "Step Out" with Backspace and "Update Dialog..." with MOD1+U. A refresh should still pass the result's projection through unchanged, or null when there is no result.